The video call screen reads the user profile and home config through accessor names that say nothing about what they return. Calls like `IY1LDnY()` and `VwK7uoP()` give no hint that they mean gender and user id. Now that the profile models are being moved onto the standard Realm accessor convention, the old names are going away. This screen has to read the same fields under their new names so it still builds. Call behaviour must not change: who counts as caller, which id a snapshot uses, how caller and callee ids are assigned, and which avatar shows as the cover.

This activity reads a handful of fields from `UserProfile3` and from the home config through method names that are unclear. `IY1LDnY()` is compared with 1 to decide whether this side is the caller and whether to load the preview. `VwK7uoP()` feeds snapshots, `startRtcCall`, the `callId`/`calledId` assignment and `joinChannel`. `fTbYvY2s()` supplies the cover logo, and `tpD5b6()` gives the screenshot config. Judging from the matching changes elsewhere, these are gender, user id, avatar and screenshot.

The profile models are switching to Realm's own proxy-interface accessor names. `UserProfile3` will implement `UserProfile3RealmProxyInterface` and expose `realmGet$userId()`, `realmGet$gender()`, `realmGet$avatar()` and so on. `UserProfile2` gets the same treatment. Once the old names disappear from the model, every call site here stops compiling, so this file has to move along with the models.

I could add plain getters such as `getUserId()` on the model and call those instead. That would mean keeping a second set of methods next to the ones the interface requires. Realm probably needs the `realmGet$`/`realmSet$` forms anyway, so that managed proxies can override field access. Calling the interface methods directly keeps a single accessor per field and matches what `LiveUser` and `GiftShopDialog` are switching to. The change here is therefore a straight rename at each call site, with no logic touched. The `== 1` comparisons, the `"2.0".equals(callVersion)` branches, and the null checks on `userProfile3` and `config` all stay exactly as they are.

A few details need care. The `onConfigReceived` path calls `config.getConfig().realmGet$screenshot()`. The config model must expose that accessor under the new convention too, and I still need to check its class before relying on it. In `setOtherUserInfo`-style code, `logoUrl` comes either from our own profile, with an empty-string fallback when it is null, or from `other`. Both branches must switch to `realmGet$avatar()` so neither side falls out of step. `joinChannel` wraps the user id in `Long.parseLong`, and that wrapping stays as it is. Only the source of the string changes. The two places where `callId` and `calledId` are set, one in the RTC callback and one in the older `onUserJoined` path, must be renamed identically. Otherwise the two call versions would record the pair differently.

Outside this file, every consumer of `UserProfile3`, `UserProfile2` and the config model needs the same rename. That includes `LiveUser`, `GiftShopDialog` and probably several others, which I'll locate by searching for the old method names. `GiftShopDialog` still calls `pQeprv` and `etUD4O` on gift objects, which belong to other models and fall outside this pass. I'll leave them alone rather than guess at their meaning.

A test should pin down that behaviour is unchanged. A profile with gender 1 makes `startCallSignal` treat the user as caller and request a room, and any other value does not. Snapshots and `startRtcCall` receive exactly the profile's user id. When the joining uid matches `caller.userId`, `calledId` becomes our own user id and `callId` the caller's. Otherwise the roles are reversed. The cover uses our own avatar when we are not the caller or `other` is null, and uses the other user's avatar otherwise. Beyond that, a clean compile across all modules is the main check that no stale call site remains.